TeamNewSchemeFragment imports its binding, adapter and view model from bare packages (databinding, adapter, viewmodel), and the binding type name TeamSchemeBinding doesn't match its layout. These references need to point at the real project packages and the generated binding class so the fragment compiles.

Right now the fragment extends BaseVmFragment<TeamSchemeViewModel, TeamSchemeBinding> and pulls those types and LeagueSchemeAdapter from top-level packages named databinding, adapter and viewmodel. Those packages don't fit the com.fenrovio.football layout that the rest of the imports use. Data binding generates a class named after the layout file. Assuming the layout is fragment_team_scheme, which still needs a check, that class is FragmentTeamSchemeBinding in com.fenrovio.football.databinding. The adapter and view model belong under com.fenrovio.football.ui.adapter and com.fenrovio.football.ui.viewmodel.

Sibling fragments such as TeamRankFragment and SubjectFragment are getting the same treatment, so I'm following that pattern and not adding aliases or shims. Only the imports and the generic binding argument change. The class bodies and pagination fields stay as they are. I still need to confirm that layoutRes points at the matching layout. The real test is that the module compiles and the fragment inflates its binding.